The marker progress view's animation misbehaves around window attachment. If the view is made visible before it is attached, it treats itself as attached and starts animating off-window. If it is attached while already visible, the animation never starts. It should animate only while visible and attached.

Right now onAttachedToWindow only sets attached = true and never starts animatorSet. So a view that is already VISIBLE when it joins the window stays still. The other path is wrong the opposite way. setVisibility(VISIBLE) unconditionally sets attached = true and starts the animator if it isn't running, even when the view hasn't been added to a window yet. That leaves the flag out of sync with reality and runs the animation detached.

The fix is to start the animator from both entry points, each guarded by the other condition. In onAttachedToWindow I start it when visibility == VISIBLE and it isn't running. In setVisibility I take attached from isAttachedToWindow instead of forcing it true, and start only if attached. I keep the existing isRunning == false check in setVisibility and use the same check in onAttachedToWindow so repeated calls don't restart it. The null-safe calls keep the case where animatorSet hasn't been created yet harmless.

A test should pin down three cases:
- Setting VISIBLE before attach does not start the animator.
- Attaching a visible view does start it.
- Toggling visibility while attached starts it once.